When an OMEMO message arrives, the decrypted text is stored as an ordinary incoming message and nothing records that it came in encrypted. Decrypted messages, and the placeholder saved for ones that can't be decrypted, should be stored as encrypted, incoming and not from sync, so the encryption state can show in the chat.

Right now `DecryptedOmemoCollector` calls `repository.handleIncomingMessage` with `stanza`, `isGroupChat = false`, `content = value.body` and `forceIncoming = true`. Nothing in that call says the message was encrypted. The repository's entry point is being reworked to take `message`, `isFromSync`, `bodyOverride` and `isEncrypted`, and this call site has to move with it. The mapping is not one-for-one. `isGroupChat` has no counterpart. I pass `isFromSync = false` because this is a live decrypted stanza, not a sync replay. The old `forceIncoming` comment goes, and `isEncrypted = true` is the new thing this path has to say. I still need to confirm that the reworked method treats the message as incoming without a separate flag.

`UndecryptableOmemoCollector` makes the same call for its placeholder and needs the same arguments, so both OMEMO paths stay consistent. The code that follows, which replaces the last-message preview with the decrypted text, stays as it is. A test should check that a decrypted OMEMO stanza is stored as incoming and encrypted with the decrypted body, and that the chat list model's `isEncrypted` probably reflects it.